Several Robolectric test classes each keep their own private copy of the same small helpers: writing a 40 x 40 PNG fixture, clearing the PrefsHelper singleton between tests, and finding a view by type. The copies drift and clutter the tests. These helpers should live once in the shared launcher test support and be reused, and the tests should behave exactly as before.

In EffectsJobsTest, `picture(name)` writes a 40 x 40 ARGB_8888 bitmap as PNG into the app's cache dir through a FileOutputStream. The @After `forgetPrefsHelper` uses reflection to null PrefsHelper's `sInstance` field, so later tests do not write through a helper tied to this test's application. WidgetJobsTest has the same PNG writer, DesktopStartJobsTest and StoreJobsTest repeat the reflection, and StoreJobsTest has its own `find`. StartLauncher already gathers shared test plumbing such as `idle` and `waitFor`, so I'm moving the common pieces there as public static `png(dir, name)` and `forgetPrefsHelper()`. The other option is a shared base test class, but that would force an inheritance chain on runners that don't otherwise share one.

In this file, `picture` just hands off to `StartLauncher.png(app.getCacheDir(), name)`, keeping the same directory and file name. The @After method calls `StartLauncher.forgetPrefsHelper()`. The FileOutputStream and PrefsHelper imports become unused and are dropped. No new test is needed. The existing effects tests must still pass, and that confirms the fixture file and the singleton reset behave as before.